The AI player code no longer fits the APIs it relies on. The rank comparator has moved to another package, a card's touch-listener check is now a property and not a method, and the pick-flag setter has been renamed. AI moves should compile and behave as before.

Today AiPlayer imports ControlRankComparator from app.ranking. It filters positioned cards by calling it.card.hasTouchListener() as a method. When a move finishes, it records the choice through lazyCachedFlags().setPick(type.raw, card). The surrounding APIs have changed. The comparator now lives in app.backup2 as RankComparator, hasTouchListener is a property, and the flag setter is called setRight. I keep the local name ControlRankComparator through an import alias. That way no call site in the class has to change, and I avoid renaming uses scattered through the file. The semantics stay the same: myCards is still the placed cards whose card has a touch listener, mapped to the card. The cover image is still set before the flag call, so I update the comment to name setRight.

Before relying on this, I still need to confirm that RankComparator orders ranks the same way the old comparator did. I also need to check that setRight takes the same arguments and has the same meaning as setPick. A test should cover a full AI move and check two things: myCards excludes cards without touch listeners, and after the move the lazy cached flag for type.raw holds the chosen card.